In the app's Settings screen, switching off email updates and then switching them back on from another Settings screen leaves the first screen out of date. When the user goes back to it, the email updates switch still shows as off even though the saved setting is on. Returning to the screen should show the current saved value, so users are not misled or prompted to toggle it again.

The Settings screen probably loads the email and text update switches only when it is first built. When the screen is paused and later resumed, those switches keep whatever state they had. If the "menu" settings stored in the backend were changed in the meantime by another instance of Settings, the resumed screen is stale. The cleanest fix is probably to re-read the stored values whenever the screen comes back to the foreground, not only at creation. A broadcast or listener between screens would also work, but it adds wiring that the screen's lifecycle already makes unnecessary. One edge case needs care: setting the switch programmatically during that refresh must not fire the change listener and write back to the backend. If it did, it could flip the value or send a pointless update.

The test should reproduce the real sequence. I open Settings through an ActivityController from the menu, turn email off, and pause that screen. I then open a second Settings, wait until its load settles and shows email as off, and tap it on. I wait until Backend.stored("menu") contains "E":"1". Finally, resuming the first screen must end with its email switch checked.